In the chat transcript, a file attachment row whose upload failed can end up ignoring taps on its file name. This happens when the row is recycled from a sent attachment. Tapping the name then behaves like the old sent row: it opens the file instead of reporting the failed upload. A failed row should always route a tap anywhere on it, the name included, to the upload-failed handling. Sent rows should keep opening their file. Users tap the file name first, so this path matters.

When AttachmentViewHolder2 binds a failed attachment, it puts a click listener on chatItemRootContainer that calls attachmentUploadFailsListener with the event. For a sent attachment, the name view probably gets its own click listener that opens the file. The holder is reused across statuses, and the failed binding never clears that name listener. A clickable attachmentName takes the touch before the root container sees it, so the stale listener wins and opens the file for a failed event.

The fix is to clear the name's tap in the failed binding: set its click listener to null and mark it not clickable, so touches fall through to the row. Clearing the listener alone is not enough, because a clickable view with no listener still consumes the touch. I'll add a short comment explaining why, since it looks redundant otherwise. I'm not changing the sent path. It still needs to set its listener each time it binds, and I should check that it does.

The test must reproduce the recycling and touch where a finger would. performClick on itemView skips the child entirely. So I'll dispatch ACTION_DOWN and ACTION_UP at the centre of attachmentName, with its bounds mapped into the row's coordinates, then idle the main looper so the click runs. The test builds three non-image attachments: one SENT, then two FAILED. It asserts that all three reuse the same holder, then touches the name on the last failed row. After that it rebinds the sent file into the same holder and touches its name again. It expects exactly the failed event in uploadFailed and the sent one in opened, which also proves the sent row's tap still works after recycling.